The dependency initializer brackets each class initialization with trace calls through an unclear helper, XMSSParameters.beginTrace and XMSSParameters.ResultCallback. Because of this, the sections don't show up as proper named trace sections and the code is hard to read. Initialization of each dependency should appear as a normal, correctly paired trace section named after the class's simple name.

Right now the method checks whether tracing is enabled. It uses Gost2814789EncryptedKey.cancel() on SDK 29 and up, and Grain128Mappings.isEnabled() below that. If tracing is on, it calls XMSSParameters.beginTrace with clazz.getSimpleName(). In the finally block it always calls XMSSParameters.ResultCallback(). It's unclear what those helpers do, so I'll call the androidx.tracing Trace API directly: beginSection with the same name, and endSection in the same finally block.

One edge case stays as it is. The end call runs unconditionally in the finally, even when the begin call was skipped because tracing was off. I keep that structure. I assume endSection tolerates an unmatched call when tracing is disabled, but I should confirm that. The enablement check itself stays untouched. Other places that still use the XMSSParameters trace helpers probably need the same swap. A test should check that a cycle still throws the "Cycle detected" IllegalStateException, and that the finally block still runs on that path.